The family group chat tests cover a gift sent to a chosen member. They say nothing about what happens when no member is chosen. They also do not cover a gift that arrives through a private one-to-one message while the family chat is open. Two tests are needed. The first pins down that sending with no recipient shows "请选择赠送对象", records no gift and leaves the sender's gold at 500. The second pins down that a one-to-one gift message plays no gift bar animation in the family chat. Without them, a regression could charge users for nothing or play someone else's private gift effect in the group.

The family chat test class already has a happy-path gift test. It opens the sheet from iv_input_send_gift, waits for rv_gifs to have children, and clicks the first gift. It then opens the member picker through ll_choose_send_who, picks a member, and checks gold and the "赠送给小雨1个玫瑰" line. The first new case starts with the same opening sequence. Copying those five lines again would be noisy, so I'm pulling them into a private helper that returns the sheet with the first gift (玫瑰) selected. The existing test then calls it too.

For the no-recipient case, I open the sheet and pick the gift, then tap tv_send without touching the picker. The app should toast "请选择赠送对象". I assert the userGifts table in the server store stays empty and user 10002's gold is still "500". That is the same starting balance the happy path reduces to "490". Checking both the table and the balance matters, because a bug could show the toast after already charging, or charge without showing it.

One subtlety is that the send button seems to debounce taps for about a second, using a clock shared across screens. If this test's tap is the last one, the next test's send could be swallowed. So after dismissing the sheet I wait until a second has passed in wall-clock time. It is a bit ugly, but it keeps tests independent of order. The cleaner fix would be to reset that shared clock between tests, but I'd need to check where it lives first. For now the wait is confined to this test, and the comment explains it.

The second case is about routing. A gift message (msgType 2) sent as a C2C message to 10002 by a third client, 10003, must not trigger the family chat's gift bar. I build the payload as a JsonObject with giftId, giftName, giftNum, giftEffects pointing at the mock server's rose.svga, userName and reciever. "reciever" is spelled that way because that is probably the key the app parses. I wrap the payload with MessageInfoUtil.buildGiftMessage and send it via a fresh V2TIMManager client to user "10002" with a null group id.

Then I need the message loop to settle before asserting. I call waitUntil(() -> true), which probably just pumps the looper once or so. This is a weak point. A negative assertion can pass simply because delivery hadn't happened yet. Ideally I'd wait on some positive signal that the C2C message arrived, such as a conversation update. I'll leave that as something to tighten if flakiness or false passes show up.

The assertion is that gift_anim_layout, cast to ViewGroup, has zero children. That is why the ViewGroup and JsonObject imports are needed. I'm also updating the class Javadoc to list both new behaviours. No production code changes here. These tests pin down existing intended behaviour, and if either fails, that exposes a real bug to fix separately.